The Mintegral rewarded ad loader's listener wrapper implements an internal, unclearly named SDK interface from a video submodule rather than the SDK's public rewarded-video listener. That ties it to SDK internals that may shift between versions. It should use the supported public listener contract.

Right now RewardVideoListenerWrapper, the private inner class in MIntegralRewardedAdLoader, implements an interface imported as com.mbridge.msdk.video.bt.module.b.g. That name is unclear and sits in an internal package, so nothing says it stays put or keeps its shape between SDK releases. The loader already depends on public types from com.mbridge.msdk.out, namely MBRewardVideoHandler, MBridgeIds and RewardInfo. The public com.mbridge.msdk.out.RewardVideoListener is the natural contract for the wrapper. I don't want to keep the internal interface and adapt around it, because that keeps the fragile dependency.

I swap the import and the implements clause. The wrapper's callbacks still need checking against RewardVideoListener's method set: names, parameter types such as MBridgeIds and RewardInfo, and any methods the old interface lacked or had extra. Any @Override that no longer matches fails to compile. Where the handler's listener is set, the wrapper should be accepted as that type. A test should confirm load, show, reward and close events still reach the AdInfo2 callbacks.